The end-to-end tests for people, places and content never exercise search as a user does. The Book Club place is opened by firing a view-place broadcast, not found through the search box. The content test only checks that opening search locks the drawer and closing it unlocks it; it never runs a query or checks the results. The tests should drive the real search box: find and open a place by name, and confirm that a content search returns documents while leaving discussions out. Then regressions in search results or in closing search would be caught.

In the places test, the Book Club's page opens because the test sends a broadcast built from the view-place intent for place 102. That proves the link handling works, but no user path goes through it, and place search is untested. I want the test to build the options menu into a RoboMenu with the activity's inflater, take the SearchView from the search menu item, expand it, submit "Book", wait until the result titles are exactly "Book Club", then click the first row. The PlaceActivity that SignIn.started reports is then used as before, so the rest of that test does not need to change.

The content test creates "Roadmap" as a discussion next to 26 "Topic" discussions, and it only toggles the SearchView to check the drawer lock. The expectation I am pinning down is that the content search includes documents and leaves discussions out. So Roadmap has to become a document, and the ServerClient helper has a discussion method but no document method. I post the document through the generic api call to /contents instead of adding a new helper for one use. After submitting "Roadmap", the titles must equal exactly "Roadmap". An exact list is deliberate: if a Topic discussion, or a duplicate, showed up, the test would fail. A contains-check would miss that.

There is an edge case in how the search closes. Once the SearchView holds query text, the first setIconified(true), like the close button, probably only clears the text, and the second call collapses the view. Before this, the search was closed while still empty, so one call was enough. With a query present I need two calls before waiting for the drawer to return to LOCK_MODE_UNLOCKED, and a comment explains why. Both tests wait with await instead of asserting right away, because results load asynchronously from the server.